When a wait-style test step in BillSteps times out, the failure output shows the latest toast and the activity's view tree, but nothing from open dialogs. For dialog-based screens such as the call-up dialog, the failure log should also show what each dialog displays, so a wrong assumption can be spotted from the log alone.

Right now the AssertionError handler in BillSteps prints the text of the latest toast from ShadowToast. It then calls dump on page.getWindow().getDecorView() and rethrows. A DialogFragment's dialog has its own window, so its views never appear under the activity's decor view. When a check like the CallUpFragmentTest wait for a dish name inside rv_items fails, the log shows nothing from the dialog. That is exactly the content I need to see to tell what the dialog actually lists.

My fix is to check whether the page is a support FragmentActivity. If it is, I walk getSupportFragmentManager().getFragments(), and for every DialogFragment whose getDialog() is non-null I dump that dialog window's decor view, prefixing each line with the fragment tag in brackets. I use this generic loop instead of looking up by a known tag like "CallUpFragment", so it covers any dialog fragment a test opens. The null-dialog check skips dialogs that are dismissed or not yet created. The error is still rethrown unchanged, so test outcomes stay the same and only the diagnostics grow.